Each time the exchange-history credits order list is shown, its adapter creates a brand-new Volley request queue. Reopening the screen piles up extra queues and their worker threads, wasting resources. Every instance of this adapter should reuse a single queue for its image requests.

Right now the ListViewCriditsOrderAdapter constructor calls Volley.newRequestQueue(context) every time, so each adapter starts its own queue. Nothing here stops those queues, so their dispatcher threads probably linger after the adapter is gone. They also keep a reference to whatever context was passed in, which is likely an activity. I'll keep one static RequestQueue for the class, create it lazily the first time it's needed, and have every later adapter reuse it. I'll build it from context.getApplicationContext() so the shared queue doesn't pin the first activity.

I'm choosing a class-level static over an app-wide singleton because it keeps the change inside this one file. The ImageLoader and its BitmapCache are still created once per adapter, so the shared queue is the only thing that changes. The lazy null check isn't synchronized. That's probably fine because adapters are built on the main thread, but it would need a look if that ever changes. A test should check that two adapters end up with the same queue, and that the queue is built from the application context.